Tapping the splash ad when no installed app can open its link should not crash the app. The tap should be quietly ignored and the splash should still end, so the user reaches the album list. Ads are meant to be tappable, and a device without a matching browser is a realistic case, so launch must not depend on one being installed.

Today the launch test in AppShellTest accepts the privacy policy and waits for the splash with its "跳过" countdown. It then checks "草原上的狮子" is not yet shown, waits for it to appear and checks "跳过" is gone, so it proves the splash ends on its own but never taps the ad. Tapping probably calls startActivity with the ad's link. When nothing resolves that intent, Android throws ActivityNotFoundException, and nothing appears to catch it. The same gap probably affects the in-list ad and the per-page text links on the detail screen, which get their own tests. I would guard the link-opening call and treat a failed start as a no-op rather than checking first whether the intent resolves. The guard keeps the tap's normal effect of closing the ad.

In the test I call shadowOf(appContext as Application).checkActivities(true) so Robolectric throws when no activity matches, just as a real device would. Then I tap the node described as "Splash Ad". The test should show that the list still loads and the "跳过" text is gone, which pins down both no crash and that the splash is dismissed.